The callback classes that implement Function1 all name their single argument `obj`, which says nothing about what it holds. A reader has to work out from each cast that the argument is a load outcome: an error, a list or a wrapper. These classes should name the argument for what it carries, in both the signature and the class comment, so the dispatch reads at a glance.

In SectionSetViewModelLambda, `invoke` switches on `kind`. Kind 0 casts its argument to ErrorModel and calls `resetLoadingStatus` without reading it. Kind 1 casts to List and calls `publishSectionDialogs`. Any other kind casts to SectionWrapper and calls `applySectionWrapper`. Every branch treats the argument as a result delivered by the view model's loaders, so I'm renaming `obj` to `result`. I'm also updating the class Javadoc, which says "a mismatched obj fails its cast", so the comment and the parameter agree.

This is a pure rename. Casts, branch order, the default case and the `Unit.INSTANCE` returns all stay as they are. A mismatched argument still throws ClassCastException, and kind 0 still ignores the error. The sibling callbacks should follow the same pattern: `result` for view-model handlers, and probably `value` for fragment callbacks like the list and refresh handlers, where the argument is a state value rather than an outcome. The remaining Function1 classes in the project still need a look. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that each kind still dispatches to the same view model method.